The column paging code is hard to read and maintain. In the observer that handles follow-up pages of a column, and in the column model and notify item it calls into, parameters and locals carry meaningless names like str, str2, z, j, j2 and list2. The error-reporting helper is called access$2000, which says nothing about what it does. Anyone tracing why a later page did or did not get appended has to work out each variable's meaning by hand. I want these names to say what they hold, with the paging and notification behaviour left exactly as it is today.

ColumnPageObserver handles the reply for a follow-up page. In onSuccess it reads the author id and column id from the first two request args and builds a ColumnKey. It then compares the position it was created with against the pos of the last cached Article2, using -1 when the cache is empty. Only if they match does it do anything. An empty page dispatches a ColumnNotifyItem with status 0. Otherwise it appends the items and calls notifyLoadSuccess with false. onError forwards both ids to the static helper access$2000 with false. All of this is correct. The trouble is that names like str, str2, z, j, j2 and list2 hide which value is the author, which is the column, and which is the requested position versus the cached tail.

I'm going to rename, not restructure. The ids become wmId and columnId, the key becomes key, the position pair becomes requestedPos and lastPos, the cache lookup becomes cachedList, and the callback parameters become result and args. The boolean is firstPage everywhere it appears, which fits how callers use it: this observer passes false and ListSaveObserver passes true. The access$2000 helper becomes notifyLoadError. That is a real rename, so the call here and the one in ListSaveObserver both have to change together. I'll still search the project for any other caller. In the same pass I'll rename parameters in hasCachedColumn, notifyLoadSuccess, resetColumn and loadColumn, and in both ColumnNotifyItem constructors, where the int becomes status. I won't move the position check or the empty-page handling into the model, because that would change behaviour in a step meant only for readability.

The delicate parts must not drift. That includes the -1 sentinel for an empty cache, the size > 1 guard on args, and the argument order into ColumnNotifyItem. The 15-item threshold in notifyLoadSuccess and the status values 0, 1 and 2 must also stay the same. Tests should pin down four cases. A reply whose position matches the cached tail gets appended. A stale reply is ignored. An empty page notifies status 0. An error notifies LOAD_ERROR with firstPage false.